The adapter that reads and writes a cursor/node edge (CursorNodeEdgeAdapter) is hard to follow. It implements its interface through one- and two-letter names, and it calls the JSON reader, the writer and the string adapter through names whose meaning is unclear, so nobody can tell at a glance what each call does. Its sibling adapters have the same problem. I want these adapters written against the standard Apollo adapter and JSON API names, with the edge model's typename field named like the other generated models. The JSON they read and write must stay exactly the same.

Today CursorNodeEdgeAdapter implements a_2<NodeEdge2> with methods a and b. Reading works like this. It loops on reader.F0(responseNames), takes "__typename" and "cursor" through d_2.a.a, and takes "node" through d_2.c(ContentWrapperAdapter, true). It leaves the loop on any other index, then builds NodeEdge2 with !! on all three fields. Writing calls writer.R0 for each name and then the matching d_2 writer. The logic is fine. The trouble is that none of these names say what they do.

These types and calls line up with Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Among the calls, selectName, name, StringAdapter and the obj(true) wrapper appear to be what F0, R0, d_2.a and d_2.c stand for. I could add local aliases so the old names keep compiling. I would rather import the real com.apollographql.apollo3.api names and override fromJson and toJson directly, because aliases would keep the confusion alive. The sibling adapters (ImageAdapter, LibraryItemAdapter, TypenameDataAdapter, TypenameDetailAdapter) get the same treatment. In those, G0 becomes rewind.

NodeEdge2's property is also renamed from typename to __typename. That means the model's constructor parameter has to change wherever it is declared, and any other callers of value.typename on NodeEdge2 probably need updating too. I'll search the project for them. RelatedTitle2 gets the same rename, and Award keeps typename. The true flag passed to obj must stay identical on the read and write sides, as the existing comment warns. The three-branch mapping to responseNames must stay in order: 0 is __typename, 1 is cursor, 2 is node.

Behaviour must not shift. An unexpected field index still ends the loop. A missing __typename, cursor or node still throws NullPointerException through !!. A test should round-trip an edge object through toJson and fromJson and check that all three fields come back equal. It should confirm the written keys are "__typename", "cursor" and "node" in that order. It should also confirm that input lacking cursor still throws NullPointerException, so the rename is shown to keep the old contract.